The shared database task runnable only does anything for type 0, which loads a database for a country. Tasks built with any other type do nothing at all, so work queued through it for other callers (running a command and reporting its outcome to a callback, and a few ad-library callbacks) is silently dropped. Every type should run its intended action.

Today `DataBaseTask.run` switches on `type` and has only case 0. That case loads the DataBase in `target` for the country in `argument` and posts a `DataBaseUpdateEvent`. Any other value falls out of the switch and returns quietly. Callers that build this runnable with other types probably expect it to act, and nothing fails to warn them. I want to keep the single type-dispatched runnable instead of adding a class per action, because `target`/`argument` as plain Objects already fit this, and sibling task classes work the same way.

Type 1 casts `target` to a Runnable and requires `argument` to be null via `DataBaseHelper.failCastIfNotNull`. After the checks through `k_2.e` it ends by throwing, and why is unclear, so it needs a closer look. Type 2 runs the command, then calls `i(null)` on the `l_2$a` callback's outer object on success, or `j(e)` with the caught exception. Only `Exception` is caught, so Errors still escape. Type 3 hands off to `h01.e`. `default` hands off to `sf1.a_2.g`, which means any unknown type, including negatives, now casts `target` to `sf1.a_2` and `argument` to `ym`. A bad type now fails with a ClassCastException where it used to be a no-op. New imports for `n6`, `rb` and the Yandex classes are required. Tests should pin down that type 2 reports success exactly once with null, and reports a thrown exception through `j`. They should also check that type 0 behaves as before.